On the main screen, the first bottom tab's fragment is never found when the activity hides or restores its tab fragments. The first tab is now titled "find", but the code still looks it up by the old "bbs" title. That fragment should be handled like the other three tabs.

The activity builds an array of four fragments by calling mTabHostFragmentView.getFragment with the support fragment manager and a title string, because fragments are tagged by their tab titles. The comment says that a lookup that finds nothing returns null and that the loop skips it. The first entry still asks for R.string.main_bottom_menu_bbs. If the first tab is now registered under main_bottom_menu_find, that lookup silently yields null, and the first tab's fragment is left out of whatever the loop does. Because a null is skipped rather than raising an error, the mismatch goes unnoticed.

The fix is to look the first tab up by main_bottom_menu_find, the title it is probably registered with, so that the tag matches. I should check that no other place in the project still refers to the bbs title for this tab. If the bbs string is now unused, it could go too. A test should confirm that after the tabs are set up, the fragment lookup for the first tab returns a non-null fragment, and that it takes part in the loop alongside the index, public benefit and me tabs.